The proxy configured in settings only applies to the app's own connections. Web pages loaded in the browser's WebViews still connect directly. Pages should go through the same proxy and bypass rules, and they should follow any change to the proxy config straight away.

Right now AppEnvironment.getProxyConfigStore lazily creates a ProxyConfigStore from the context and hands it out. Nothing ties that store to the WebViews, so a page load ignores the proxy. I plan a small helper, WebViewProxy. It turns a ProxyConfig into an androidx.webkit ProxyConfig and sets it through ProxyController, or clears it when the config is off. The helper does nothing when the installed WebView lacks PROXY_OVERRIDE. Proxy mode needs reverse bypass, and when the WebView cannot do that the override is cleared rather than applied inverted.

The natural hook is the moment the store is created. If I register WebViewProxy::apply as a listener there, every later change reaches the pages without each settings screen having to remember to do it. A listener only fires on changes, so BrowserFragment also applies the store's applied config once at startup. The test should pin down the config conversion: the URL as the proxy rule, the rules as bypass rules, reverse bypass in proxy mode, and null for a disabled config or for proxy mode without reverse support. It should also check that calling apply under Robolectric does not crash.